The cool mod creative tab should show the Chicken McNuggets item as its icon. Today the tab's icon is built from ChickenMcNuggetsItem's block reference, which is wrong for an item. The tab should show the actual nuggets item, and the test that checks the icon should require that same item.

Today the tab's icon method, func_78016_d in CoolModItemGroup, returns an ItemStack wrapping ChickenMcNuggetsItem.block. The test in ItemTest asserts that the stack's func_77973_b is that same block reference. So the test only confirms what the code already does, not what the tab is meant to show. Nuggets are an item, so the icon should point at ChickenMcNuggetsItem.item. I am switching both the tab and the test to that field. I am not widening the assertion to accept either field, because the icon has to be one specific object.

The test keeps assertSame, so it checks the stack holds exactly the registered item instance and not merely an equal one. The other checks stay as they are: the label, the search bar, the background image, and the list of block and ingot names the tab must hold. ChickenMcNuggetsItem probably needs a public static item field that is set at registration. I still need to confirm that, and also whether anything else refers to the old block field.